Several fragment classes carry comments that name lifecycle methods by short, unclear labels such as v5, p5, C5 and q5 rather than by the methods they mean. These names appear nowhere in the surrounding code, so anyone reading about where "model" is read back, where the presenter is released or where the favourite labels are set must guess which callback is meant. The comments should name the actual callbacks so the lifecycle notes can be followed and trusted.

In this goal template detail fragment, five comments refer to v5, p5 and C5. Going by what each comment describes, v5 is onCreate: it reads the "model" argument that newInstance stores and may set the favourite flag from the local favourites table. p5 is onActivityCreated, where the two favourite button labels that onTemplateLoaded has to match are first set. C5 is onDestroyView, which releases the presenter after calling super.onDestroyView. The other fragments use the same labels. There q5 maps to onActivityResult, going by what the BaseLoginFragment comment says it does. So the fix is a consistent rename in the comments across all of these classes, not a local rewording in one file.

I keep each comment's meaning unchanged and only replace the label with the real method name, rewrapping lines where they grow. I do not touch any code. The behaviour these comments describe stays as it is, including the presenter reference being kept after release in NoteShareDetailFragment. Comments in other files probably use the same labels, so I still need to search the project for any remaining v5, p5, C5 or q5 mentions. Since only comments change, no test behaviour moves. At most, a build confirms nothing else was altered.